When a new set of trips reaches the trip list, the premium upgrade card is never refreshed, and the "new set of trips processed" log entry never appears. The card should refresh every time the list receives new trips, so that it stays in step with the list.

In the collector, `collectLatest` on `fragment.model.posts` calls the suspending `submitData` on `summaryAdapter`. That call does not return once the data is handed over. It suspends for as long as that PagingData is live. When the next set arrives, `collectLatest` cancels the block while it is still inside `submitData`. So `premiumUpgradeCardAdapter?.notifyDataSetChanged()` and the closing Crashlytics log are probably never reached.

I could move the card refresh in front of `submitData`, but then it would run before the adapter holds the new data. Instead I'll switch to the overload that takes a Lifecycle. It returns at once, so the lines after it run for each set. I'll pass `fragment.viewLifecycleOwner.lifecycle` so that paging work stops with the view rather than the fragment. `viewLifecycleOwner` throws if no view exists, so I still need to check that this collector only runs while the view is alive. I'll also update the comment. A test should confirm that the upgrade card is refreshed after trips load.